Our Robolectric test classes each reset the app's static singletons in their own way before and after tests. The database handler and the DAOs keep themselves in static fields. One class scans DAO source directories, one uses a hard-coded list of names, and others reset a few classes by field name. The lists drift as DAOs are added, so a test can inherit a previous test's database or background work. Every test class, including AppPagesTest, should use one shared fresh-install reset that leaves no stale state behind.

Today AppPagesTest has a private resetStatics that it calls in setUp and tearDown. It builds class names from DatabaseHandler plus every .java file under the EContentViewer and rfmlib DAO source directories. It loads each name with Class.forName, skipping names it cannot find, and nulls every static field whose type is the class itself. It also clears DatabaseHandler's static path. DownloadJobsTest, GamesTest and DataLayerTest each have their own version. Some use hard-coded lists that already differ from each other, and some name a field such as "instance" or "databaseHandler" directly. DownloadJobsTest also clears ApplicationContext.mContentParser. Any DAO left out of a list keeps a handle on an old database.

The shared AppRun helper already has a static freshInstall that walks the same two DAO directories. The new screen-level tests start the app through AppRun, and the app may queue async work on an executor that AppRun holds. So freshInstall is the right single place for this. It first shuts that executor down, waits for it to finish, and resets ShadowPausedAsyncTask, then drops the singletons. I would rather not copy the directory-scanning reset into a base class, because it would still miss the executor and any other state AppRun needs cleared.

For AppPagesTest, I replace both resetStatics calls with AppRun.freshInstall() and delete the private method. The ordering in tearDown still matters: the handler is closed before the reset, and the stub server is stopped after it. freshInstall must clear DatabaseHandler's path and the content parser as the old helpers did. That still needs a look in AppRun. The tests that pin this down are the existing suites run together in one JVM. Each test should start with no database file, as DataLayerTest already asserts, and should pass whatever order the classes run in.